The movie detail screen is one of several screens that still use an older button helper and a mix of theme imports from different packages. It also reads placeholder colour slots that no longer match the shared theme. It should build against the one consolidated app theme and the common button composable, as the other migrated screens do, so styling stays consistent and the leftover theme paths can be retired.

Today this screen imports `ButtonComposables` from `app.ui.compose` and calls it for the post button. It takes `AppTheme` from `theme` and `themeColors` from `ui`, and the artwork image uses `themeColors().placeholder` for both its placeholder and error painters. Other screens I'm moving over have the same split. They pull a theme from `app.theme`, `theme`, or `app.ui.theme`, and colours from `app.style` or `ui`. With several sources there is no single palette. The consolidated `app.theme` package exposes `FenlenoTheme` and a `themeColors()` whose slots follow Material names such as `background`, `primary`, `surface` and `tertiary`.

I'll alias `FenlenoTheme` as `AppTheme` so that call sites in this file keep compiling without renames. That is simpler than touching every wrapper. The post button becomes `app.ui.compose.Button`, written fully qualified as the other migrated screens do, and the stale import goes. For the artwork I map `placeholder` to `background`, which I think is the closest neutral fill. The loading and error states will look a little different, so that wants a visual check in both light and dark themes. A screenshot test of the artwork while loading and after an error, plus a check that the post button still calls `onPostClick`, would pin this down.